The login screen's six buttons (log in, register, find password, quick play, QQ, Weibo) can only be reached through their layout resource names. Other SDK screens already answer to fixed numeric ids starting at 20000, and tests and host code click them that way. The login screen should follow the same scheme: 20000 for log in, then 20001 to 20005 for register, find password, quick play, QQ and Weibo. The account field should open empty instead of holding the last account. The third-party login result check should no longer compare against a bare 100.

Right now the click listener in LJCheckLoginActivity reads the clicked view's id and compares it, in an if/else chain, against getResID lookups for each of the six layout names. Each click can trigger up to six resource lookups. In onCreate, each button is fetched with its own cast to Button or TextView and given the shared listener. The screen then fills mEditTextAccount with the saved "lj_accountname". Anything that wants to press these buttons has to resolve resource names first. The other screens are already driven by fixed ids: the token screen is clicked with 20000. So the login screen is the odd one out.

I want every button on this screen to carry a stable numeric id. I'll keep the layout names in a single array in order: "lj_login_button", "lj_login_register", "lj_login_findpwd", "lj_login_quick", "lj_login_qq", "lj_login_weibo". For each one I look it up, attach the listener, and call setId(20000 + i). The listener then becomes a switch on 20000 through 20005, with a short comment naming each action. All the code needs from these views is setOnClickListener and setId, so the Button and TextView casts and their imports can go. I keep the ids as literals with comments rather than adding six named constants. They are meant to line up with the numbering the rest of the SDK uses, and the ordering is defined by the array.

The array order is now part of the contract. Reordering it silently rebinds every action, so the switch cases must match index for index. After setId runs, looking a button up by its resource name no longer finds it. Any caller that still does that will get null, so I need to check every place that reaches into this screen by those names. The EditTexts keep their resource ids and are still found the usual way. The resource ids of the buttons are typically large generated values, so 20000–20005 probably won't collide with anything else in this layout. That's worth a quick look, though.

Next, I'm dropping the prefill of the last account name. The screen will open with an empty account field, which matches the wanted behaviour. Quick play still stores "lj_accountname", so saving is unaffected; only the display changes. Any flow that relied on the prefilled value must now type the account itself. The bound-account path that comes from the token screen is one such flow.

In onActivityResult, the check for a finished third-party login compares resultCode against a literal 100. The comment above THIRD_LOGIN_REQUEST also wrongly calls it the result code. I'll fix that comment and give the success result code its own constant, THIRD_LOGIN_SUCCESS. Its value is still 100, so behaviour is the same, but the request code and the result code stop being confused with each other.

The tests must switch from clicking by layout name to clicking by id. That covers login, the register and find-password links, quick play, QQ, Weibo, the Screens login helper, and the SDK job tests that click "lj_login_button". The token-screen relogin test has to type the account before entering the wrong password. The tests should pin down several things: 20000 with empty fields gives the "请输入您的账号" toast; 20001 and 20002 open the register and bind-check screens; 20003 logs in as a guest; and 20004 and 20005 reach the third-party auth page.